Several activities in the financial screens carry casts to View on the results of findViewById, which already return a View. These casts add noise and trigger redundant-cast lint warnings. The code should be tidied so these lookups read cleanly, with behaviour unchanged.

In ActivityFinancialCurrentEntireOk, when isMember6100 is true, the type row is hidden. The entier_ok_type_view lookup is assigned to a View through an explicit (View) cast, and in the else branch the endView lookup is wrapped in ((View) ...) before setVisibility(View.GONE) is called. Since findViewById already returns View, both casts do nothing. I am dropping them and calling the methods directly. Casts that narrow to a real subtype, such as RelativeLayout for entier_ok_type_layout and endLayout, and TextView for entier_ok_type, are still needed and stay as they are.

The same cleanup belongs in the sibling activities: ActivityFinancialCurrentNotifyCheck, ActivityFinancialCurrentNotify, and probably others. ActivityFinancailMenu also passes the raw literal 8 to setVisibility, and that should become View.GONE, which has the same value. Nothing changes at runtime, so there is no new behaviour to test. A build and a lint pass with no redundant-cast warnings is enough.